The carousel adapter imports the generated `StatusSummaryBinding` under the alias `ListItemNortaTecListCarouselItemBinding`. That name matches neither the binding class nor the layout it inflates. This makes the code harder to read and search. The adapter should refer to the binding by its real name, with behaviour unchanged.

In `onCreateViewHolder`, `CarouselAdapter` inflates `R.layout.list_item_future_feed_list_carousel_item` and passes the view to `bind` on a class imported as `ListItemNortaTecListCarouselItemBinding`. The class is really `app.databinding.StatusSummaryBinding`. The alias does not match the binding class, and it does not match the `future_feed` layout either, so a reader can't tell what is being bound. Searching for usages of `StatusSummaryBinding` also misses this spot. The reason for the alias is unclear. Renaming it to a better alias would keep the indirection, so I'll drop the `as` clause and use `StatusSummaryBinding.bind` directly.

Behaviour stays the same because it is the same class with the same `bind` call, inflate arguments and `FeedItemViewHolder` construction. One thing still needs a look: whether `StatusSummaryBinding` is really the binding for that carousel layout. The name suggests a different layout. If it isn't, `bind` would probably fail at runtime when required views are missing. Other files that reference the old alias or `FeedItemViewHolder` need the same check. A simple test that creates a view holder from this adapter and binds one item would confirm this.